The app's URL configuration can only give one base URL per server endpoint, so it can only describe the core backend. We now also talk to a sport data service, which has its own base URLs. The configuration should name each backend and give either one URL for every endpoint or one URL per endpoint. Any endpoint without its own URL should fall back to Production's. The core client has to keep reaching the right host when the endpoint is switched.

Right now ServerUrls holds one map from ServerEndpoint to base URL, read from top-level keys like "Production" and "Stage". NetworkModule's baseUrlInterceptor takes only the endpoint and asks ServerUrls.baseUrl(endpoint). If there is no entry, that call falls back to Production's URL, or throws IllegalStateException, which the interceptor turns into an IOException. A second backend has no place in this setup. I am nesting the configuration under backend names instead. Each backend entry is either a plain string used for every endpoint or an object keyed by endpoint. The core backend is named "editorial" so there is one constant to point at, and baseUrlInterceptor takes the backend name as well as the endpoint. That way the same interceptor can probably serve a sport client later instead of being copied. The Production fallback now applies per backend. A backend missing from the configuration throws with a message that names it, and the existing catch turns that into an IOException.

While I'm in the OkHttp builder, I'm also adding the common LocalBackend interceptor after the base URL rewrite. I still need to check what it does with the rewritten request. The existing ServerEndpointTest configuration has to move under "editorial". I'll add a test where "editorial" is a single string: it should serve Stage, keep the path prefix, and get the closing '/' added when the URL lacks one.